Our split-zip readers sit on home-grown base classes and helpers, so they don't plug into zip4j's input stream machinery, and the code has unclear model accessors scattered through it. RollingFile, which handles ".zip.001"-style archives, should behave as a proper zip4j split-file input stream. The suffix naming and path handling should stay as they are today.

Right now RollingFile extends BaseRollingFile and overrides createIndexedFile. That method takes the canonical path of the inherited file field, cuts it at the last dot and appends FileSuffixes.forIndex(index). I want RollingFile to extend zip4j's ZipStandardSplitFileInputStream instead, as RotatingLogFile is also being moved over, so createZipReader can return that type for both readers. That means overriding the library's getNextSplitFile hook, reading the inherited zipFile field, and getting the suffix from FileUtils.getNextNumberedSplitFileCounterAsExtension. I'd rather use the library's numbering than keep FileSuffixes around, because then the split-file naming has one source.

The constructor signature (file, appendTime, fileIndex) stays the same, and it needs a check that it matches a super constructor. The no-dot case is still a problem: lastIndexOf returns -1 and substring throws, and the comment already says so. A test should check that an archive named like "x.zip.001" resolves indexes to "x.zip" plus the expected numbered suffix, and that a multi-part archive reads end to end.